In refreshHeadView of ConfigInterestActivity, the local holding the header tip text is called spannableString1. The name says nothing about what the value is for and hints that other numbered strings exist. It should get a descriptive name so the header setup reads clearly, with behaviour left exactly as it is.

In refreshHeadView, a SpannableString is built from the Club-selection prompt and assigned to contentTxt on the AhhRobotRegisterTipView found in mHeaderView. The local is named spannableString1. That name only repeats its type and carries a numeric suffix, although this is the only string in the function. A reader has to look at the call site to learn that it is the tip text.

I am renaming it to tipText, which matches the view it feeds. The variable is used only on the next line, so nothing else in the function or file needs to change. I am not inlining the SpannableString into the assignment: a named local stays readable and leaves room to add spans later. The text, the view lookup and the tag adapter setup all stay the same. A test is not really needed beyond checking that the header still shows the same prompt.